The helper that lists the texts on a screen leaves out some visible text, such as screen titles and static labels. Assertions therefore do not match what a user sees. The listing should report every shown text in on-screen order, and the tests should expect that.

Right now the stock-out test follows the tap on "鄞州店" into the distribution screen and checks that the first collected text is "断货门店：鄞州店". That only holds because the listing skips the screen's title. Once the listing includes titles and labels, "库存分布" probably comes first and index 0 points to it. The same shift shows in other suites: "发票信息" now leads the invoice screen, "云豆" appears in the sign-in dialog, and the preview screen gains its title and field labels.

I could just move the check to index 1. Comparing the first two entries with take(2) is better, because it also pins the title as the leading text and checks the order. The checks that follow, on tvCommoditySale and on the rows for "西湖店" and "鄞州店", are unchanged. The test should confirm that the title comes first and the stock-out caption right after it.